When enrollment number-change processing fails, the app shows a generic "something went wrong" popup. It is built inline, with an empty OK handler, at each failure point in this screen and in similar screens. This error popup should look and behave the same across the app's error paths.

In Enrollment_NumberChange there are two failure paths. The first is the else branch taken instead of calling postDataEnroll. The second is the Throwable catch further down. Each one dismisses the progress dialog through DialogClass.dismissDialog and then builds a new PCOkDialog with the something_wrong string, an OK label and an anonymous OnPositiveButtonClick whose onPressed does nothing. The same boilerplate appears in EnrollmentActivity and GiftCardRedeemActivity. Because the OK action is empty, nothing is lost if I send these calls through DialogClass.alertDialog with the context and message. That keeps the error popup consistent with the other DialogClass helpers.

I keep the dismissDialog call before the alert so the progress spinner still closes first. I will do the same swap in the sibling activities. Afterwards I need to check whether the PCOkDialog and OnPositiveButtonClick imports are still used in this file. A test should drive both failure paths and check that the progress dialog is dismissed and a single dismissible error alert with the something_wrong text appears.